On the share-team screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Also, when the result comes back empty, the list isn't redrawn. Failures should end the spinner and allow a clean retry.

Right now the request callback's fail path only shows the message and dismisses the dialog. It never calls finishRefresh or finishLoadMore on smartRefresh, so the indicator hangs. Load-more bumps pageNum before the request, so after a failure that increment sticks and a retry asks for the wrong page. In fail I'll return early if isDestroy is set, so a late callback doesn't touch views. Then I branch on isRefresh: a refresh gets finishRefresh, and a load-more gets finishLoadMore and pageNum decremented, guarded by pageNum > 1 so it never drops below the first page. I'm doing the rollback here rather than moving the increment to the success path, because that would mean reworking how the request is built. Separately, in the null-model branch I'll call adapter.notifyDataSetChanged() so the list actually reflects the cleared state. Load-more still stays off there; that's left as-is.

A test should check three things. A failed refresh ends the refresh indicator. A failed load-more ends the load-more indicator and restores pageNum, while a failure at page 1 leaves it at 1. And a failure after destroy touches nothing.